Screens read theme colours from the app colour holder through call syntax such as cardBackground(), iconTint() and divider(). The payout screen should read these colours as plain properties, matching the rest of the app. Visible colours must not change.

Right now payoutBody paints its scrolling card with LocalAppColors.current.cardBackground(). The info icon in payoutFaq is tinted with iconTint(). The two 2.dp rules in payoutTotal are filled with divider(). These accessors are moving to property access across the codebase. Other screens make the same switch: the menu item icons, the transaction history, the payment method control and the CVV info sheet. So this file has to follow or it probably stops compiling. I could keep function wrappers next to the properties to spare the call sites. I prefer not to, because that leaves two ways to read the same colour.

The migration is partial. highlightBackground() and lightText() still appear as calls elsewhere, so I only convert the accessors that actually changed. I need to check that nothing else in this file uses an accessor that is still a function. Colours should be identical before and after. A screenshot or preview check of the payout card, the FAQ icon and both dividers would confirm the rendering is unchanged.